When an audio asset cannot be opened, the track-info error handler has an unclear name. It also refreshes the track-info views before the dialog is shown, and that refresh is probably redundant. Readers should understand the handler's role from its name. The dialog should show correct, up-to-date info without duplicate refresh work.

Today this runnable fills Radio71337's track-info fields: trackInfoYear and trackInfoShoutcast become empty and trackInfoDescription comes from the item. It then calls refreshTrackInfoViews, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" analytics event. The refresh probably duplicates work, because showing dialog 2 likely goes through the dialog preparation step that binds these same fields to the views. I still need to confirm that this path really repopulates the views, both when the dialog is first created and when it is reshown.

I'll drop the explicit refresh here and in the sibling metadata listener, which keeps its prepareTrackInfoDialog call. Rather than add another refresh somewhere else, I'm relying on the single preparation path. I'll also rename the class and its constructor to AssetErrorAction and update the places in Radio71337 that construct it. A test should check that after this error path, dialog 2 shows the item's description with empty year and shoutcast fields, that showingTrackInfo is true, and that the analytics event fires once.